The single-choice survey question screen needs to move to the new survey question model, whose answer options carry answerText and answerId instead of label and value. Its buttons should show each option's answerText and report the chosen option's answerId. This lets the new survey question flow work end to end.

Right now SwitchFragment inflates one RadioButton per entry in question.answers. It sets each button's text from the option's label, and when building the answer it stores the checked option's value in answer.text. The survey questions passed in by the new activities use answer options keyed by answerText and answerId, so label and value no longer fit. I rename the two reads rather than add some adapter layer, since the index-based mapping between radio children and question.answers stays as it is.

MultiSelectFragment needs the same two renames. The fragments also reference R.layout, so they need the app's R class, com.app.money.bhai.earn.cash.R, imported. One edge case: when nothing is checked, answer.text stays unset. A test should check that the button text equals answerText and that the submitted text equals the selected answerId.